The Bluetooth channel's public methods have names that say nothing about what they do. Selecting a found host is `onKey`, closing the link is `onResume`, applying received packets is `disconnect`, and setting the player id is `setMode`. Anyone reading the link test or the networking code is misled by these names. The methods should be named for what they actually do, with no change in behaviour, and the link test should read naturally.

Today `Channel` declares lifecycle-sounding hooks that `BluetoothScanner` overrides with unrelated work. `onKey(index)` picks a discovered device. `onResume` sets `closed` and state 7. `onPause` stops inquiry. `onExit` restarts it. `onEnter` and `onUpdate` forward to `closeGracefully` and `requestSync`. `getMode` returns the device-name count. The final helpers are misnamed too: `disconnect` calls `flushQueue`, `writeInt` calls `resetSlots`, and `setMode` assigns `playerId`. Callers have to add comments to explain this. The link test and `NetLink` both note that `disconnect()` really applies the received packets. I'm renaming each method to match its body: `selectDevice`, `close`, `stopInquiry`, `restartInquiry`, `closeGracefully`, `requestSync`, `getDeviceCount`, `flushQueue`, `resetSlots`, `setPlayerId`. Once the names match, the explanatory comments can go.

This is a pure rename, so every call site must move with it. That covers `GameScreen`'s host selection, `NetLink`'s sync, flush and join handling, and `SessionEndThread`'s teardown, which calls close and then stopInquiry. Anything else that overrides or calls the old names probably also needs a check. In the test, the calls to select the host, drain the queue inside the wait loop, and leave become `selectDevice`, `flushQueue` and `close`. The assertions stay the same: handshake, packets in both directions, and the host dropping the joiner. This confirms the behaviour is unchanged.